The BaseApplication companion exposes the same context, application instance and UI bus through many redundant accessors and duplicate fields (appContext, getInstance, getApp, uiBusService and others). The wanted outcome is that these collapse to one way of reaching each, so callers are consistent. The share JS plugin still reaches the application through an alias that is going away and must keep compiling and behaving the same.

JsPluginShare gets the application context in two places, once when unregistering the previous ShareResultReceiver and once when registering a fresh one for com.talbetix.soulu.ACTION_SHARE. Both go through BaseApplication.Companion.getInstance(), which only returned the same `application` field as getApplication(). Once the companion is trimmed to plain lateinit properties `context`, `application` and `uIBusService`, that alias no longer exists. From Java the Kotlin property getter is what remains, so Companion.getApplication() is the natural replacement. It returns the identical object, so the LocalBroadcastManager instance and the register/unregister pairing stay the same.

I keep the unregister wrapped in its existing try/catch. Registration behaviour does not change. Because `application` is lateinit, accessing it before onCreate would throw, just as the old alias did. JsPluginAccount and WebViewActivity switch over the same way, the message holder reads BaseApplication.application directly, and the lazy provider replaces its appContext reads with Companion.getContext(). A sensible test: execute the share plugin twice and confirm that only the latest receiver gets an ACTION_SHARE broadcast.